On some screens, tapping a thing where it is drawn does not reach it. On the world map, tapping a zone card on its number should take the character to that zone. On the social screen's friends tab, tapping a friend's row on the name should open that friend's menu. Both lists can be drawn at a different place from where the window takes its taps, so a tap can land on the wrong card or row, or on none. Taps should reach exactly what the player sees under their finger.

Today `beginClip` draws a list's scroll area at `g.translateX`/`g.translateY`, the origin in force when it is called. For a control that is right. A window, though, takes its taps relative to `x`, `y` and its slide offset. If the window has moved the graphics origin before opening the clip, for a header or similar, the list is drawn away from where its taps are measured. The map's zone cards and the friend rows probably hit this, which explains taps that miss. The clip origin is still recorded from the translate as before.

I fix the drawing side. I could instead make hit-testing follow each window's translate history, but the window's touch frame (x, y, offset) is one well-defined place. So when the element is a `SchedulerBase`, I draw the list at `x + offsetX`, `y + offsetY`, and controls keep the current translate. Windows that never translate before the clip should see no difference. Other windows that use `beginClip` still need a look to confirm nothing relied on the old placement.

The test should not hard-code coordinates. The shared test base gets a capturing `Graphics` that records text, images and filled boxes with their screen positions inside the active clip. A small helper then taps a few pixels inside where a given text first appears. On the map I wait for nine zones with one at level 1, then pick zone 7, or 5 if 7 is the current page. I tap its number and expect the map to close and reopen on that page. On the social screen I add two friends, switch to tab 1 and tap FRIEND's name. I expect a `Dialog2` whose menu id indexes that friend.